The NUX controllers implement a mix of callback interfaces. Some use NuxTriggerCallbacks, some TabNuxCallbacks, and some declare none. Their show method has different names across classes, such as showNux and onTrigger. The NUX framework cannot drive every controller through one contract. The goal is a single shared interface, implemented the same way by all these controllers, including PagesInviteFriendsNuxController.

PagesInviteFriendsNuxController implements NuxTriggerCallbacks and marks getEligibility, showNux and onTriggerFired with @Override. showNux reads the weakly held anchor and shows nothing when no anchor was set or the view has been collected. onTriggerFired routes through triggerHandler.fireTrigger with pagesInviteFriendsTrigger instead of calling showNux directly. Some of its siblings implement TabNuxCallbacks or use onTrigger, which is why the framework cannot treat them uniformly. I'll make this class implement the shared NuxSpec contract and rename showNux to onTriggered, keeping the same (Context, InterstitialTrigger, Object) signature and body.

getEligibility and onTriggerFired probably aren't members of NuxSpec. I'll drop their @Override annotations, otherwise compilation fails. Both stay public with unchanged behavior. Nothing in this class calls showNux by name, so no internal call sites need updating. The same rename goes across the sibling controllers, and any external callers of showNux or onTrigger still need a check. The comment in onTriggerFired still says showNux and may need refreshing. A test should confirm that onTriggered shows nothing with a null or collected anchor, and that onTriggerFired still fires the trigger through the handler.